With the lock screen's content interaction set to the icon swipe mode and the circle graphics selected, pulling up from the bottom edge shows nothing. No circle follows the finger during the drag, and none shrinks back when the finger lifts. The other parts of the gesture still work; only the visual feedback is missing. Users get no sign that the pull-up is being tracked or how far it has gone. With this setup, the circle should follow the drag and then animate back on release. A test should guard this so it does not break again.

The circle-based icon swipe graphics class attaches from a late-init hook. On every `InteractionGestureInterpreter.InstanceCreated`, it checks whether `InteractionGestureConfig.SelectedGraphicsImpl` is `CIRCLE_BASED` and, if so, constructs an `IconSwipeInteractionGraphics__CircleBased` for that interpreter. The constructor only calls `super(gestureInterpreter)`. The comment in the hook says the base constructor is "expected to hook this object to the interpreter". The symptom shows that whatever the base class does, nothing connects this object to the interpreter's state changes. The class already has an `onGestureInterpreterStateChanged` handler that probably drives the circle. That handler never runs, so the effects panel never gets a circle to draw.

The fix belongs in the circle class's own constructor. It should subscribe to `gestureInterpreter.State` with `addScopedOnChangedEventCallback(this, this::onGestureInterpreterStateChanged)`. I could instead add a subscription in the `IconSwipeInteractionGraphics` base constructor, which is where the comment points. However, that would touch every graphics implementation, and the others may already subscribe on their own. That risks double delivery or handlers being called on subclasses that do not expect it. Keeping the subscription in the subclass limits the change to the broken variant. The scoped form ties the callback's lifetime to this graphics object, so it does not outlive it. I also need to correct the comment in the init hook so it says the constructor hooks the object to the interpreter's state, instead of pointing at the base class.

One thing to check is timing. The graphics selection is read when the interpreter instance is created, not when it draws. So the selection has to be in place before the lock screen comes up, and a test must set it before showing the overlay. Another is the state of the gesture when the subscription starts. The interpreter is brand new at that point, so there is probably no earlier state that the handler would miss.

For the test, I want an end-to-end check in the existing content interaction test class, reusing its backend setup. The setup syncs one own ad so there is content to interact with and marks the tutorial complete. It switches `contentInteractionConfig` to `InteractionMode.ICON_SWIPE` and sets `SelectedGraphicsImpl` to `CIRCLE_BASED`. That needs an unchecked cast to `PersistentEnum` to call `set`. The test then shows the lock screen and drives real touch events on the window: a down near the bottom-left edge, 40 px in from the left and 10 px above the bottom. That keeps it left of the unlock slider. Then come five moves of 8 px upward, with a short idle between each, so the drag stays short of the threshold and does not trigger an action.

To observe the drawing without depending on pixel colours, I will draw `overlay.FxPanel` into a bitmap-backed Canvas that overrides `drawCircle` and counts calls. I take a baseline count at rest, so any circles the panel draws anyway do not break the assertion. Then I assert one extra circle while dragging. After the up event, I assert there is still exactly one extra circle, because the circle should be shrinking back rather than vanishing at once.

The class doc should also gain a sentence saying that in icon swipe mode with circle graphics the pull-up draws its circle. That keeps the description of what this test class covers accurate. No other callers need to change, since the subscription is internal to the circle graphics object.